The app crashes when the yes/no confirmation dialog in the account login code flow tries to appear after the activity has already saved its instance state, for example when the user has backgrounded the app. The dialog should appear, or fail quietly, without crashing the app.

Right now the method builds a MultiButtonDialogFragment, sets a listener that calls restartAppState and looks the dialog up again by the tag "YesNoDialogFragment" to dismiss it, and then calls dlgFrag.show(supportFragmentManager, ...). DialogFragment.show commits its transaction the normal way. That throws an IllegalStateException if onSaveInstanceState has already run. This method is probably reached from an async callback during the login code flow, so that timing can happen.

I'll add the fragment myself with beginTransaction().add(dlgFrag, "YesNoDialogFragment").commitAllowingStateLoss(). The tag stays the same, so the findFragmentByTag lookup in onPositiveActionSelected still finds the dialog. I'll only reword the comment beside it so it no longer mentions show(). The cost is that if state is lost, the dialog may not come back after a restore. That is better than a crash. I'd guard against a finishing activity separately. A test should bring up the dialog after state is saved and check that nothing throws. It should also check that the positive action still finds and dismisses the dialog by its tag.